The Javadoc comments on the course map tests start with internal labels such as "J22:", "J24:" and "J25:". A reader cannot look these up, and they clutter what should be plain descriptions of the tested behaviour. Each test comment should simply describe the user-visible behaviour it checks, without these opaque prefixes.

Each test method in CourseMapTest carries a one-line Javadoc. Examples are learningMapShowsProgressRankingAndCoins, allCoursesShowProgressAndOpenALesson and courseIntroductionIsShown. Each comment opens with a code like "J22:" before the real description. Nothing in the test code uses those codes, and a reader has no way to resolve them. The rest of each sentence already says what the test covers: the map in rows of four, the progress and chapters, and the rich-text introduction.

I will drop only the prefix and capitalise the first word that is left, keeping the wording otherwise unchanged. I will not rewrite the sentences, because they already describe the behaviour well. This is a comment-only edit, so no test logic or assertions change, and nothing new needs testing beyond the suite still compiling and passing as before.